The history fragment with the history and report tabs uses unclear short names for its lifecycle hooks and its framework calls (X, c0, v(), G(), b()). They hide what the code does, and they do not line up with the lifecycle methods the fragment base class expects. They should read as the standard fragment and ViewPager calls, matching the sibling history fragments, so the tab setup is readable and maintainable.

Right now this fragment overrides X, which swaps in its own OnViewChangedNotifier, registers itself, calls super.X and then restores the previous notifier. That is plainly the create hook. It also overrides c0, which calls super.c0 and then drops rootView, historyTab and reportTab, so it is the view-destroy hook. In the setup code, v() feeds the pager adapter and is probably the child fragment manager. G() supplies getColor and is the resources. viewPager.b registers a page change listener. I'm renaming all of these to onCreate, onDestroyView, getChildFragmentManager(), getResources() and addOnPageChangeListener. I'm not adding wrappers that keep the short names, because the sibling fragments (WelroLixFragment_, SleepHistoryFragment_, FhrHistoryFragment_, FhrMoniterFragment_) are getting the same renames. Consistent real names let the superclass overrides actually match.

Behaviour must stay identical. The notifier is still restored only after super.onCreate returns, so nested fragments created during super register with their own notifier. onDestroyView still calls super first and then nulls the references. The offscreen limit of 2 and the initial selection state stay as they are. Other files still using the short names probably need the same treatment, and that needs a look across the project. A test should check that onCreate leaves the previous notifier current afterwards. It should also check that the adapter uses the child fragment manager, that the listener is attached, and that the view fields are null after onDestroyView.